In the booking list item binding, the parameter names are opaque: i, obj, i2, num, and a bare view for what is really the layout root. The comments around setVariable, onFieldChange and the click callback already explain what each value means, but the names work against them, so the code is slow to follow and easy to misread. I want these parameters to carry the names the data binding base class uses, matching the sibling binding classes and the abstract ItemBookingListBinding. Behaviour must not change at all: same variable ids, same dirty bits, same click handling.

Today setVariable(int i, Object obj) matches i against the BR ids 39, 5, 19 and 60 and casts obj to the matching type: Integer for position, Booking, DriverCurrentTripStatus, and BookingListViewModel. It returns false for any other id. onFieldChange(int i, Object obj, int i2) returns false unless i is 0, and otherwise hands the Booking and i2 to onChangeBooking. There the second int is a property id: 0 sets dirty bit 1, 56 sets bit 16 according to the comment, and anything else returns false. The three values in onFieldChange are a local slot, the observed object and a property id, but nothing in the names says which is which. Swapping i and i2 by mistake while reading is easy.

The constructors have the same problem on a smaller scale. dataBindingComponent and view go to mapBindings, to the super constructor and to setRootTag, but that view is the root of the item layout and not just any view. _internalCallbackOnClick takes an int i that is really the callback's source id. It is ignored, since mCallback3 is the only callback and is created with id 1.

I will use the names the base class conventions imply: bindingComponent and root for the constructors, variableId and variable for setVariable, localFieldId, object and fieldId for onFieldChange, fieldId in onChangeBooking, position in setPosition, and sourceId in the click callback. I could add more comments instead, but comments already cover this ground and the short names still sit right next to them. Renaming is the fix that removes the mismatch. Java does not require an override's parameter names to match the declaration, but the abstract ItemBookingListBinding renames setPosition's parameter to position and its constructor parameters to _bindingComponent, _root and _localFieldCount. The other binding implementations move to bindingComponent/root and variableId/localFieldId too. Doing this class alike keeps them readable side by side.

The risks are mechanical. Every use of a renamed parameter has to follow it. setRootTag(view) in the private constructor must become setRootTag(root), or it will no longer compile. Since root and view both name the same root here, a missed rename cannot quietly pick a different object. I also need to check that no new name shadows something that matters. root as a local parameter does not clash with the base class's stored root, which is reached through getRoot. object in lowercase is a legal identifier. In _internalCallbackOnClick I keep the View parameter as view and only rename the int, because the body reads mBooking and the view model and not the parameter names. The literal ids, the -1L initial dirty flags, the field count of 1 passed to super and the cast of bindings[5] to Button all stay as they are.

Outside this class, the matching renames in ItemBookingListBinding's inflate and bind overloads (attachToRoot, component) and in the permission and transaction bottom sheet bindings belong to the same cleanup. Other binding classes in the project probably use the same short names and may want the same treatment. I won't assume which ones without checking.

Since nothing should behave differently, a test should pin down the current contract. setVariable returns true for 39, 5, 19 and 60 and false for an unknown id. onFieldChange returns false for a nonzero slot. onChangeBooking requests a rebind for property 0 and 56 but not for other properties. setPosition alone schedules no rebind. A click with no view model does nothing. If these pass before and after the rename, the rename is safe.